The base activity's members are now Kotlin properties, so HomeActivity no longer compiles: it overrides getGetLayoutId() and getHasToolbar() and calls setViewModel/getDataBindingView. Bring it in line with the new base API, and use the view model's renamed nearest-drivers loader.

HomeActivity still talks to the base class through Java-style accessor methods. It overrides getGetLayoutId() and getHasToolbar(). In initialize() it passes a new HomeViewModel to setViewModel(...) and binds it through getDataBindingView().setHomeViewModel(viewModel). It also calls viewModel.getNearestDrivers_2(). The other activities are moving to the same property-based base API, so this one needs the same treatment. I override the val getLayoutId and val hasToolbar with getters that return R.layout.activity_home and true. I assign viewModel directly and use dataBindingView. The awkward name getLayoutId for a property is probably there to match the base class, so I keep it.

The view model call becomes loadNearestDrivers(). I still need to check that HomeViewModel exposes that name and that no other caller still uses the old one. getSnackBarParentLayout stays a function override, as it does in the sibling activities. There is no logic change here, so a build plus a quick launch is enough. The launch should confirm the toolbar shows, the layout inflates and nearest drivers still load.